Coroutine scopes are typed inconsistently across the app. Some code uses a project-specific `TaskScope` type, and other code uses a project-local `CoroutineScope`. The countdown-cancelling logic in the verification-code binding should use the standard kotlinx `CoroutineScope` like everywhere else, so scope handling stays uniform and interoperable.

In VerificationCodeBinding, when the captcha becomes visible, the binding cancels any running countdown before it starts a new one. It reads `captcha.countdownScope` into a local typed as `app.coroutine.TaskScope`. It then pulls a `TaskContext` from it via `getContext()` and acts on it if the context is non-null. Other files are moving from `app.extensions.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. The field `countdownScope` on CaptchaView is probably being retyped as part of the same migration, so this local has to follow or it won't compile. I'm changing only the import and the declared type. I'm not reworking the cancellation flow.

One thing still needs a look. A kotlinx scope has no `getContext()`; its accessor is `getCoroutineContext()`, which yields a `CoroutineContext`, not `TaskContext`. I have to confirm that call still resolves and type-checks, or adjust it together with CaptchaView. The null checks on both the scope and the context stay. A test should pin down that a second visibility toggle cancels the previous countdown.